The home screen's order list item fails to compile. It imports and calls a spacing modifier `b` that does not exist. It also passes the order to `OrderCard` under a parameter name the card does not take. And it is private, so the list that needs it cannot reach it. The item should build and be usable from the home list.

`LazyItemScope.OrderItem` takes the order at `index` from `orders` and renders it in an `OrderCard` that is clickable and calls `onClick(order)`. It then adds a 4.dp `Spacer` below. The spacer uses `Modifier.b`, imported from `androidx.compose.foundation.layout.b`. Compose has no such modifier, and vertical spacing between list rows is plainly `height`, so I switch the import and the call to `height(4.dp)`. The card is called with `orderModel = order`, but `OrderCard`'s parameter is probably named `order`. I still need to check its signature before renaming the argument.

Being `private`, the function is only visible in its own file, while the lazy list calling it likely lives elsewhere in the module. Making it `internal` keeps it inside the module without making it public API. The out-of-range index behaviour stays as it is: an `IndexOutOfBoundsException`, as the comment states. A test should render the item for a valid index, check that clicking passes the right order, and check that the 4.dp spacer follows.